The hobby conversations no longer fit the shared conversation model. Conversations are looked up by category everywhere else, in navigation, the app bar title and the home screen, under a single "category id" name. The hobby entries still set their category through the older field name. Until they match, the hobby data source is out of step with the model and probably won't build. The fifteen hobby conversations should go on belonging to the "hobby" category, with the same ids, titles and lines. That keeps the Hobbies screen and the hobby previews on the home list working as before.

HobbyConversations is a Kotlin object. It holds one list of Conversation values, built the first time the object is accessed and shared after that. Every entry passes the constructor a named id of the form "hob_conv_N", a category of "hobby", a title, and a list of ConversationLine values. Each line takes a Speaker, the Bengali sentence, then the English rendering. The KDoc also says each entry uses category "hobby", and that N matches the entry's 1-based position in the list.

The rest of the app already treats a conversation's category as a categoryId. The navigation route argument is read with getString("categoryId"). The app bar matches that value against the ids of the categories it gets from AppData.getCategories(). HomeScreen's callbacks pass categoryId and conversationId. The new cinema and interview data sources build their Conversation values with categoryId = "cinema" and categoryId = "interview". So the Conversation model is moving to a property called categoryId. Because every hobby entry uses a named argument called category, this file stops compiling as soon as the model changes.

The fix is to rename the named argument in each of the entries and keep the value "hobby" exactly as it is. I want to keep named arguments rather than switch to positional ones. Positional arguments would let this compile too, but the data would then depend silently on parameter order. In a file of hand-written content, the names are what make an entry readable and guard against swapped fields. I also don't want a compatibility alias or a secondary constructor in Conversation that still accepts category. That would leave two names for one concept, which is exactly the mismatch the rename is meant to end. The KDoc mentions the field by name, so it gets the new name too. Otherwise the comment would describe a parameter that no longer exists.

No data should change. The ids stay "hob_conv_1" and up, the titles stay as they are, and every line stays untouched. That matters because any saved progress or deep links are probably keyed on conversation ids. Only the field name moves; the value "hobby" still has to equal the id of the hobby Category, or the hobby screen would come up empty and the app bar would fall back to the generic "Conversations" title.

The other per-category data sources that predate this, plus anything that reads conversation.category, such as filtering in AppData or a screen that groups conversations, need a look. They must read categoryId as well, or the build breaks elsewhere. I should also check the call sites that now go through AppData.getCategories() to make sure the hobby category is still in that list.

A test should pin down three things. Every conversation in HobbyConversations has categoryId "hobby". Each id equals "hob_conv_" followed by its 1-based position, as the KDoc promises. Filtering all conversations by the hobby category's id returns exactly this list, with nothing missing and nothing from other categories mixed in. A similar check across all data sources, that every categoryId matches some category from AppData.getCategories(), would catch a typo in any category string before it reaches the screen.